The scroll-to handling in ScrollViewManager casts the `position` and `view` strings to CharSequence before passing them to `StringUtil.isEmpty`. The casts do nothing and make the code noisy. They should go, so that it reads like the matching cleanup in the list view code, with behaviour unchanged.

In the scroll-to handler, `props.getString("position")` and `props.getString("view")` already return String. Each is wrapped in a `(CharSequence)` cast before `StringUtil.isEmpty` is called. A String is a CharSequence, so the cast adds nothing. It only hints that an overload might be involved when none is. The list view manager and the scroll view property mapper are getting the same cleanup, so this keeps the managers consistent.

I'm dropping both casts and leaving the conditions as they are. The empty-position branch still falls through to the `view` lookup and then to the x/y scroll, and a non-empty `view` still goes to `helper.scrollToChild`. One thing I still need to check is whether `StringUtil.isEmpty` has overloads, for example String and CharSequence versions, that treat null or empty input differently. If it does, removing the cast could change which one is called. A test should cover a null and an empty `position` falling through to the view/xy path, and a named position taking the edge path.